The dropdown list widget is out of step with the rest of the UI code. Other widgets and dialogs now read line height from the shared font-metrics holder and receive input through the renamed touch and key callbacks. The dropdown still refers to the old text-metrics class and still overrides the old handler names. As a result, it either fails to build or its input overrides no longer take effect. The dropdown should follow the same naming as its siblings, with layout, drawing and input behaviour exactly as they are today.

Today DropdownList does all of its layout from TextMetrics.paddedLineHeight. The drawing code uses it for the alpha frame behind the open list, for the highlight frame at the selected index, and for the baseline of each item's outlined text. The selected item is drawn in 16776960 and the others in 16777215. The touch code uses the same value for the list rectangle and for each item rectangle. Input arrives through two @Override methods, handleKey(int) and handleTouch(int[]). The sibling components (ButtonDialog, FormWindow, ItemCompareDialog) are moving to FontMetrics.paddedLineHeight and FontMetrics.font, and to onTouch and onKey. The base-class hooks are probably being renamed the same way. If so, this class's @Override annotations would stop compiling, and without the annotations the old methods would simply never be called.

The fix is a mechanical rename: every TextMetrics reference becomes FontMetrics, and the two handler overrides become onKey and onTouch. I keep the signatures and bodies unchanged. I considered leaving the old names as forwarding shims, but that hides the mismatch and splits the input path. The other files already rename in place, so I do the same. I don't touch any arithmetic. The item offset stays y + 1 + paddedLineHeight + paddedLineHeight * i in its written form, the frames keep their width - 1 and height - 1, and listArea and selectionArea are still passed back into drawAlphaFrame. The enabled and enabled2 guards stay too.

Edge cases to keep intact: a tap outside listRect while expanded still skips the item loop and just closes the list with the selection unchanged. The per-item hit test must use the same offsets as drawing, so the item a user taps is the item they see highlighted. Because both paths now read the same FontMetrics field, that consistency holds. I still need to confirm that FontMetrics.paddedLineHeight holds the same value TextMetrics did, and that ToggleWidget or its parent declares onKey and onTouch with these signatures.

A test should open the dropdown and check that a touch at the first item's rectangle selects index 0. It should also check that a touch below the last item leaves selectedIndex unchanged, and that key input reaches onKey when the widget is enabled and is ignored when enabled is false.